The sticker details screen's download code has become hard to read. Several places choose between an "animated" and a "static" value even though both choices are exactly the same, so a reader goes looking for a difference that does not exist. The tray image URL is built twice, and there are leftover fully qualified names and a needless non-null assertion. I want this code tidied so it says plainly what it does. Downloads, saved file names and tray images must behave exactly as they do now, for both animated and static packs.

The sticker download task in StickerDetailsActivity first picks a source URL based on whether stickerType equals "animated", ignoring case. That choice matters and stays. Later, when it works out the file name to save under, it runs the same test again, but both branches are identical. For animated stickers it keeps the text after the last '/'. For static ones it does the same and then replaces ".png" with ".webp", again in both branches. The tray image task does the same thing twice more: urlTrayImg and the path passed to AppUtil.SaveTrayImage are each built with an "animated" check whose two sides are the same string, getKeyAnimated() plus "/uploads/cache/tray_image/uploads/png/" plus the tray file name.

None of this is a behaviour bug. The cost is on the reader, who sees a conditional and assumes the two kinds of pack are treated differently. So I am collapsing each of these ternaries to its single expression. For the tray image I will pass urlTrayImg straight to SaveTrayImage instead of building an identical path string. That also means stickerPack?.trayImageFile is read once rather than twice, so the fetched URL and the one handed to the save call cannot drift apart. I am not merging the real animated/static split around urlImg, or the separate stream-versus-bitmap save paths, because those branches really do differ.

I am also dropping the java.util. prefix on the ArrayList initialiser and catching Exception instead of java.lang.Exception. In Kotlin on the JVM these resolve to the same types, so nothing changes at runtime, and the catch block still rethrows after printing, so the caller still counts a sticker as saved only when SaveWebImage returns. The same cleanup is happening in the fragments, adapter and DetailsActivity, so the project ends up with one consistent style.

The one spot that needs care is params[0]!!.toInt(). I want to drop the !! because I expect the element type is a non-null String, in which case the assertion does nothing. I still need to check the doInBackground signature: if the elements turn out to be nullable, removing it would stop the code compiling rather than change behaviour. Either way, a non-numeric or out-of-range index still throws from toInt or get and is caught by the surrounding handler, as the comment says.

Edge cases to keep in mind: a file name with no '/' still gives lastIndexOf of -1, so the whole name is kept. A static file name without ".png" keeps its extension untouched. A null item still gives a null imgName, and the !! on imgName still throws at the same place as before. The tray URL when trayImageFile is null still ends in the literal "null", just as it does now, since the expression itself is unchanged.

A test should pin the saved names: "a/b.webp" for an animated sticker saves as "b.webp", "a/b.png" for a static one saves as "b.webp", and a name with no slash is kept whole. For the tray task, the URL given to SaveTrayImage should equal the one that was fetched, for both animated and static packs. Beyond that, a clean compile is the main check, because every other edit here is meant to leave behaviour exactly as it is.